When a login reply is parsed into a LoginHttpResult, the auroraId field gets filled in but ret stays at its default. The caller then cannot tell whether the server accepted the login. Both fields should be read from the reply.

parseGeneralResult takes its fields from this.getClass().getDeclaredFields(). That call returns only the fields the concrete class declares itself. For a subclass such as LoginHttpResult, it sees auroraId but not ret, which probably lives on HttpResult or another ancestor. So ret is never read from the JSON. The fix is to walk the class chain from the runtime class up to, but not including, Object, collecting each level's declared fields into a list. The existing loop then runs over the list instead of the array.

I am not using getFields(). It returns only public fields, and the loop calls setAccessible precisely because these fields are non-public. Static or final fields on the superclasses now enter the loop as well. The existing per-field handling, which likely uses Modifier, has to skip those, and I should check that it does. If a subclass ever shadows a parent's field name, both fields get assigned.

A test should parse {"ret":0,"auroraId":"4711"} into a LoginHttpResult and assert that getRet() and getAuroraId() both return the values from the reply.